When a shared text is recognised as cancelling an event already saved to the device calendar, choosing that event in the change preview does not remove it. Instead, the cancel is written onto the event like any other change, so the meeting stays in the calendar. A recognised cancel applied to a picked event should delete that event from the calendar, so the calendar reflects what the user asked for.

Today CalendarSaveContinuation.invoke always does the same thing. It checks whether the draft repeats, then calls viewModel.startSync(draft, input.start, recurring) and joins it. For the variant 1 candidate row, that syncs the change item onto the picked calendar event, pinned to the candidate's occurrence. The draft's change action is never looked at, so a cancel takes the same path as a reschedule and ends up as a write, not a deletion.

My plan is to branch early in invoke. When draft.change?.action is "cancel", I build a ConnectionContext from the current session and installation id, wrap the draft in a SaveEvent, and hand viewModel.commitSave a PendingSave. That PendingSave targets draft.calendarEventId with EditScope.THIS_EVENT and the connection's scope key, and its trailing true probably marks it as a delete; that meaning still needs a check in PendingSave. I route through commitSave, not through a new path off startSync, so the delete goes through the same pending-save machinery the view model already uses. Then I return and skip the sync. THIS_EVENT fits the pinned-occurrence idea, but how it behaves on a repeating event still needs a look. The doc comments need updating to say a cancel deletes the event. A test should save an event, share a cancelling text, choose "Delete event", and assert that no event is left. Its query should filter on DELETED = 0, because the provider may only mark rows as deleted.